Two test classes each carry their own private helper that reads the visible labels off a tab activity's tab widget. In RemoteTest it is tabLabels and in SettingsTest it is labels, and the two bodies are the same. Any other test that wants to check tab order has to copy the loop a third time, and the copies can drift apart. The tests should read tab labels through one shared helper, and the existing assertions on tab order and names should keep passing as they do today.

Both RemoteTest.tabLabels and SettingsTest.labels take a TabBaseActivity. They get the TabWidget from getTabHost(), walk from 0 up to getTabCount(), look up android.R.id.title in each child tab view, cast it to TextView, and collect the text into an ArrayList. The assertions compare those lists against fixed orders such as "Gesture pad", "Remote control", "Browser", "Keyboard", "Other". SettingsTest also indexes the result with get(4) to check the "Other" label.

Host is already the shared test support class that both tests call. Host.run drives the looper, for example. I will move the loop there as a static tabLabels(TabBaseActivity) and delete both private copies. A base test class or a new utility class would be another option, but Host is already imported and used in both files, so it is the least disruptive place. The body moves over unchanged: the same order, the same title lookup, and the same null behaviour if a tab view has no title. Results stay identical, and so does the get(4) indexing. I still need to check that Host is in a package where android.R and TabBaseActivity resolve, and that it imports TabWidget, TextView, List and ArrayList.

After the move, RemoteTest no longer needs its TabWidget import, because selectTab only chains the calls. It still uses TextView for the viera name checks, so that import stays. In SettingsTest, the TabWidget and ArrayList imports may become unused and probably need a look. No new test is needed. The existing assertions in both classes exercise the shared helper directly and should pass with the same expected lists.